The dialog's content and button models expose their state through Java-style setter functions such as setText, setColor, setListener, setVisible, setMessage and setTitle. This is awkward in Kotlin and clashes with the rest of the codebase's idiomatic style. The goal is for these models to expose plain mutable properties, with every caller, starting with the dialog builder, writing through them directly. The builder's public API and observable behaviour must stay exactly the same, so existing call sites that build dialogs keep working unchanged.

Right now the CustomDialog Builder fills in its content object by calling explicit setters. It uses setMessage and setTitle on content, setText, setColor and setListener on negativeButton and positiveButton, and setVisible on negativeButton only. Since the model is moving to Kotlin var properties (message, title, text, color, listener, visible), those setter functions go away. The Kotlin-synthesised accessors would also clash with hand-written functions of the same names. So every builder method has to switch to property assignment. The builder's own method names and default arguments stay as they are. For example, the negative-button overload still defaults textColor to DisplayUtils.getColor(R.color.color_FF9100) and listener to null.

I keep each method's semantics one-to-one and only change the call form. setPositiveHidden still works on negativeButton: it assigns visible from hide and clears text and listener. The positive-button overloads still touch positiveButton. I am not reshaping the Builder into something like a DSL or apply-block. That would widen the change beyond the model refactor and risk altering ordering. A plain assignment per former setter is the least surprising option.

Other users of the content and button models, probably the dialog's view binding and any other builders, also need to move from the setter calls to properties. I still need to search the project for remaining calls. A test should build dialogs through each Builder method and assert that title, message, and each button's text, color, listener and visible end up with the same values as before.